The clickable spans for the agreement and renewal links all inherit from a base class called CryptoUtils, a name that says nothing about styling link text and misleads anyone reading the subscribe UI. They should share a clearly named coloured clickable-span base. The single-product page's link must keep the default link colour, while the exit dialog's link uses its configured colour.

Today ProductClickListener has a private primary constructor taking type, fragment and a nullable colour, and passes that colour on to CryptoUtils. The SingleProductFragment constructor passes null, and the VipExitDetainmentDialog constructor passes a real colour. ProClickListener, MultProductClickListener and RenewalClickListener hand their colour to the same base. I am moving all four onto a properly named coloured clickable-span base instead.

The new base probably has a no-argument constructor for "keep the default link colour" alongside the colour one. That makes passing null pointless. So I am dropping the private primary constructor. Each public constructor now calls super() or super(color) itself and sets type and fragment in its body. There is still no way to build the listener with a mismatched type and fragment: 0 only comes with SingleProductFragment and 1 only with the dialog. That keeps the casts in onClick valid, and I am updating the class comment to say so. The other three listeners only need their superclass swapped. Any remaining reference to CryptoUtils elsewhere still needs a look.

A test should check that the single-product span leaves the default link colour and that the dialog span applies the given colour. It should also check that each span's onClick reaches the right target.